In the Robolectric suite, events posted for main-thread delivery on our buses sometimes never reach subscribers. This happens in a test that runs after another test whose phone went away while a delivery was still pending. The failure depends on test order, so it is flaky. The event log used by tests can also fail when it is read while events are still arriving. Each test should get reliable main-thread delivery on every bus and a log it can iterate safely.

Stubs.server() already resets one piece of state that outlives a test: it clears FileProvider's sCache so the next phone's files folder is picked up. EventBus keeps similar state. Its mainThreadPoster is a Handler that probably sends itself a message only when it is not already active. If the previous test's looper dropped that message, the poster likely stays marked active and never sends again, so main-thread subscribers on the next test get nothing. I will reach mainThreadPoster through reflection, as the sCache reset already does. For each bus (Events.MAIN, DATA, IMAGE, BEACON and GEOLOCATION) I will send the handler one plain message from obtainMessage(). When it runs, it should drain whatever is queued and clear the stuck state. This seems better than replacing the buses, because the buses are shared static instances and subscribers hold on to them. I still need to check that a handler with nothing queued returns quietly, and that the field name matches the EventBus version we use.

EventLog.events is a Collections.synchronizedList. Tests that loop over it or stream it without holding its lock can hit ConcurrentModificationException while a bus thread is still appending. A CopyOnWriteArrayList makes iteration safe without callers needing to lock, and logs are small, so the copying costs little. Once the ArrayList and Collections imports are no longer used, I will remove them. A good test runs two tests in a row: the first leaves a main-thread post pending, and the second checks that its own main-thread event is delivered.